The delete-confirmation dialog handler in the image production screen still looks up its layout, views and strings through the old AppResources holder. It also sizes the dialog with the old singleselector DimensionUtils helper. The rest of the module is moving to the generated R class and the editimagesingleselector DensityUtils helper, and other screens and the new Robolectric tests are built against that setup. This handler needs to follow so the module compiles and can be tested as one piece. Behaviour should stay the same: same dialog, same plural or single message, same 330 dp width.

When a click lands more than 500 ms after the last handled one, the handler inflates dialog_delete and finds delete_msg, cancel and delete. All of these resolve through AppResources. It sets the message to gallery_delete_more_tips when the adapter's selectedImages holds more than one item and to gallery_delete_one_tips otherwise. If reading the selection throws, it falls back to the single text. After show(), it sets the window width to Math.round(DimensionUtils.dpToPx(activity, 330)), the height to -2 (WRAP_CONTENT) and the gravity to 16 (CENTER_VERTICAL). The trouble is only in the references. Other files are dropping AppResources for com.valsadex.funny.R, and they import DensityUtils from editimagesingleselector.util in place of DimensionUtils. The adapter and VideoActivity already follow that pattern, so this class would be left pointing at holders the module is moving away from.

I keep this a pure reference swap. Every resource access goes to R with the same names, and the width call goes to DensityUtils.dpToPx with the same (context, float) arguments and the same 330 dp. A thin alias class that forwards to R would keep the old call sites compiling, but it keeps the extra layer the other files are already removing. I still need to confirm that DensityUtils.dpToPx has that signature and return type so Math.round still applies. I also need to confirm that R holds every id and string used here.

I don't change the 500 ms debounce, the try/catch fallback or the -2 and 16 window constants. A Robolectric test should click delete with one image selected and then with two, check that the message text matches the right string, and check that a dialog is shown.